The invite-friends web page misbehaves in three ways. Links that ask to open in a new window do nothing, so some parts of the page cannot be reached. The back key always goes to the page's own script, so if the page fails to load or does not define that handler, the user is stuck and cannot leave. The bridge that hands the user's token, status-bar height and screen info to the page answers whatever page is loaded at the time. It should answer only pages from the same scheme, host and port the screen was opened with.

Right now the web view turns on multiple-window support. In the client setup I see, nothing seems to create a child window, so a link with a new-window target is probably just dropped. The back key calls loadUrl with a javascript: URL that runs KeyboardEvent(''), and then returns true. If the page has no such function, or the error layout is showing instead of content, nothing happens and the activity never closes. The "World_CupH5" / "Invite_friends" bridge handler calls getFacilityinfo with MyApplication.getToken() and device details. It checks only that binding.webView is non-null, so it runs for whatever page the view has navigated to.

For new windows, I turn multiple-window support off. The web view then loads those links in the current view, which is the behaviour this screen wants. I'm not adding an onCreateWindow implementation that manages extra WebViews. That adds lifecycle work this screen doesn't need, and back navigation already works inside one view.

For the token hand-off, I add a small helper that compares the scheme, host and port of binding.webView.getUrl() with the launch `url` field. Both are parsed with Uri. The helper returns false if either string is empty, so an unset launch URL or a blank page never gets the data. The bridge call runs only when the helper agrees. A port that isn't written comes back from Uri.getPort as -1, so an explicit default port like :443 will not match a URL without one. I accept that, because the launch URL and its own pages should use a consistent form. Path and query are deliberately ignored, so every page under the same origin keeps working.

For back, I handle the error case first. When binding.webError.llweberror is visible, I clear the web view's history and call handleBackPress, which the activity already has available, so a failed load can always be left. Otherwise I switch to evaluateJavascript. The wrapper calls KeyboardEvent('') inside try/catch and returns true or false. The callback gets a JSON-encoded string, so I compare against "true". Anything else, including false or a null/"null" result when no document is ready, falls through to handleBackPress. This keeps the page in charge of back when it defines the handler. The key still returns true right away, because the default action now happens in the callback.

Tests should check several things. A target=_blank link loads in the same view. Back on the error layout closes the screen. Back on a page without KeyboardEvent closes the screen, while a page that defines it only runs its own logic. getFacilityinfo is called after a bridge message from a same-origin page. It is not called after navigating to another host, a different scheme, or a different port, or when `url` is empty.